The bet-id row in My Bets uses names that don't match what they are. The holder's copy control is called `divider`. The pixel size used for the bet id text is called `indentPx`. The flag for whether the bet code is shown is read into `showQuickAction`. Anyone reading or changing this item is misled about what each thing does, so edits here are risky. I want the names to say what they mean, with no change at all to what the row looks like or how it behaves. The same kind of naming cleanup is going on in nearby view code.

Right now `bindViewHolder` copies `item.showBetCode` into a local called `showQuickAction`. That flag does three things. It toggles the visibility of the view the holder calls `divider`, which is really found by the id `betIdCopy`. It decides whether the bet id is appended on its own line after the bold label. It sets the container's top margin to 12dp or 0. The `divider` view is also the one that gets the `onCopyClick` listener, so it is the copy control, not a divider. The holder's `indentPx` is read from `betIdTextSize` and passed to `AbsoluteSizeSpan`, so it is a text size, not an indent. The comments already half-explain this ("the copy control", "at indentPx size"). That mismatch is exactly what confuses readers.

The fix is a pure rename. The local becomes `showBetCode`, matching the field it reads. The view becomes `copyView`, matching its id and its click role. The dimension becomes `betIdTextSizePx`, matching the resource and saying it is in pixels. I'll update the inline comment that mentions the old dimension name so it doesn't go stale. Could I drop the local and read `item.showBetCode` directly? That would also work. But the value is used in three places, and one local named after the field is clearer and keeps the read in one place. I won't touch the resource ids or the existing comments about the listener always being set and `EXCLUSIVE_EXCLUSIVE`. Those are still accurate.

`divider` and `indentPx` are public members of `ViewHolder`, so anything else that reaches into this holder by those names has to be updated too. I still need to search the project for other uses, such as other items or tests that touch the holder. The span offsets, the visibility logic and the margin values stay exactly as they are.

Because behaviour must not change, a test should pin down the following. When `showBetCode` is true, the copy view is visible, the text contains the label, a newline and the bet id, and the size span covers exactly the id's characters. When it is false, the copy view is gone, the text is only the bold label, and the top margin is 0. In both cases the copy listener is still attached.